The SIP service has races between its background threads. `init()` builds the fetch, SM-out fetch and balance clients on separate threads. A fetch, SM-out or balance request that runs before its client exists can hit a null and crash. Two `init()` calls can also each build a client, one overwriting the other. Re-registration runs on a fresh thread each time, so two overlapping re-registrations can interleave their unregister, shutdown and rebuild steps. They can then leave a stale or duplicate register running. Each client should exist exactly once, be usable whenever a request arrives, and be re-registered one at a time.

Today `init()` checks whether `sipFetch`, `sipSmOutFetch` and `sipBalance` are null. For each one that is, it starts a thread that assigns a new instance. The request paths each start their own thread and call `send` on these fields straight away. Nothing orders the creating thread before the sending thread. A request issued soon after `init()` can therefore find the field still null. The null check in `init()` runs on the calling thread, but the assignment happens later on another thread. Two `init()` calls close together can both see null and both construct a client, and the last write wins.

Registration has the same shape. Both the early path near the top and the later re-register path spin up a thread. That thread unregisters and shuts down the current `sipRegister`, then builds and starts a new one. If two of these threads overlap, one can shut down a register the other just started, or both can start registers with only one kept in the field. That would probably leave an orphaned registration running.

The smallest fix that matches the existing structure is mutual exclusion around each check-and-create and around each replace sequence. For the three clients I lock on `SipService.class` and re-check null inside the lock in `init()`'s threads. Each send path gets the same locked lazy-create just before it calls `send`. A request that beats the init thread then creates the client itself, and the init thread sees it already exists and does nothing. I keep `init()`'s outer null check and its background threads. That still avoids spawning threads needlessly, and constructing these objects may do blocking work, so it stays off the caller thread. I considered making the fields volatile or moving creation into the service's startup. Volatile alone doesn't stop double creation. Moving creation would change when network or resource work happens, which I'd rather not disturb. I update the comment in `init()` to say that a fetch may create the client itself.

For registration I wrap the whole unregister/shutdown/new/start sequence in `synchronized (SipRegister.class)` in both places. Using one lock for both paths matters, because they replace the same field. Holding the lock across `unregister()` and `start()` serializes re-registrations, which may block a second one for a while. I accept that, since these run on their own threads anyway. I still need to confirm that `SipRegister`'s own code never takes the `SipRegister.class` monitor from another thread while waiting on something this thread holds. Otherwise this could deadlock.

Edge cases remain. The fields are read inside the locked blocks but `send` is called outside them, so visibility after the lock releases relies on the monitor's happens-before edge. That holds for the thread that just left the block. Other places that assign or null these fields should probably use the same locks; I need to look at teardown code such as `onDestroy`. The `callBack` captured at creation will now be whichever one the first creator had, so I should check that callers don't expect a fresh callback per request.

A test should issue a fetch, SM-out and balance request immediately after `init()`, without waiting, and assert no null dereference and a single instance per field. A second test should fire two re-registrations concurrently. It should assert that only one register ends up started and held in `sipRegister`, and that the previous one was shut down.